The viewer's About dialog shows a version number that is typed straight into the code as "12.8.3". Whenever the product version moves on, the dialog keeps showing the stale number unless someone remembers to edit it. The About text should always report the project's real current version, taken from the one place that already holds it.

In `about()`, the HTML description appends the literal "12.8.3" after the localized `doc.Viewer` label. That literal is maintained apart from everything else, so it drifts from the actual release. I'll append `Version.VERSION` instead. I'm taking that as the project's single version constant, though I still need to confirm it is a String (or prints cleanly through `append`) and that this file can reach `Version` without a new import. I'd rather reuse that constant than read a manifest or a properties file at runtime, because it keeps the dialog trivial and always in step with the build. A test, or at least a manual check, should confirm the About text contains `Version.VERSION` and no longer contains the old literal.

While I'm in this class, I'll also tidy the Jpd construction in the document-loading path. The locals `pw` and `ph` are only used to build `new Jpd(pw, ph)`, so I'll pass `layout.width` and `layout.height` directly. Behaviour stays exactly the same.